TwsListPreference calls inherited preference methods and overrides hooks through short names such as k(), t(), Z0(), b1(), c1(), G(), U() and V(), plus a holder type l_2. These names do not match the public androidx.preference API that the class is meant to build on. The rest of the project is moving to the standard androidx types, so this class should use the standard Preference and ListPreference API as well. Its behaviour must stay the same: the dialog opens on click, shows the current value, reports a chosen value to the change listener, and closes shortly after.

Today TwsListPreference extends VivoListPreference. It creates its ListAlertDialog lazily and opens it from its click hook V(). Before showing anything, showListItemAlert checks that k(), Z0() and b1() are non-null and that both arrays are non-empty. It then fills the dialog with entries, entry values and c1() as the current value, and sets the title from G(). When a row is picked, it calls t().f(this, tag) if t() is non-null, and it dismisses the dialog 320 ms later either way. U(l_2) only forwards to super.

The problem is that none of these identifiers say what they mean, and they do not line up with androidx.preference. The class's own log line already names the intended methods: "getContext()", "getEntries()", "getEntryValues()", and the line is labelled onBindViewHolder even though it is logged from showListItemAlert. From that and from the way each call is used, the mapping is fairly clear. k() is probably getContext(), Z0() getEntries(), b1() getEntryValues() and c1() getValue(). G() is probably getTitle(), and t().f(...) is probably getOnPreferenceChangeListener().onPreferenceChange(...). U(l_2) is probably onBindViewHolder(PreferenceViewHolder) and V() is probably onClick(). The overrides matter most. If the superclass exposes the standard hook names, @Override on U and V either fails to compile or leaves the click hook unwired, and then the dialog never opens.

One option is to keep the call sites as they are and add delegating aliases with the short names to VivoListPreference. That only carries the unclear names forward and hides which framework hook is being overridden. I would rather rename every call and override to the real API directly. I would also update the class comment that mentions G(), and the inline comments that mention k(), Z0(), b1() and t(), so they read in terms of the title, context, entries, entry values and change listener.

The behaviour has to stay exactly the same. That covers the already-showing check, the non-null and non-empty guard with its fallback log, and the order of calls: show, then setTitle, then setListItems, then setSelectedValue. The listener must still be called before the delayed dismiss, and the dialog must still close when there is no listener. The return value of onPreferenceChange is still not used here. ListAlertDialog builds rows only up to the shorter of the two lists, so arrays of unequal length stay tolerated.

Outside this class, VivoListPreference still needs a look. It must actually expose getEntries, getEntryValues, getValue and the standard onClick and onBindViewHolder hooks, most likely by extending androidx ListPreference. AudioEffectListPreference and any other subclasses probably use the same short names and would need the same rename in the same step, otherwise the build breaks. The preference XML that references this class should be unaffected, but I should confirm that.

A test should pin down the following. A click on the preference opens the dialog, titled from getTitle, with the entry rows and the current value selected. A second click while the dialog is showing does not rebuild it. Empty or null entries log the values and open nothing. Tapping a row passes that row's entry value to the change listener, and the dialog dismisses after the delay. With no listener set, the dialog still dismisses. onBindViewHolder is genuinely called by the framework during binding.